The hue training grid redraws every second during the 20-second round, and it should show the colours that are current at each tick. At the moment the redraw passes a colour array captured once, when the timer is set up, while target colour, distractor colour and answer index are read fresh on each tick. If the screen's colour list is replaced during a round, the grid keeps drawing the old one, so the display can disagree with the answer being checked. The redraw should use the current colour list. The random source for choosing colour pairs should also get a clear, descriptive name.

The round timer in this activity builds a new ColorGridAdapter on every onTick and hands it gridSize, a colour array, targetColor, distractorColor and answerIndex. The comment above the timer says it reads the fields at tick time and so shows whatever colours and answerIndex are current then. That holds for every argument except the colour array. Just before the timer is created, the code copies the colorList field into a final local, colorList1, and the anonymous timer closes over that local. So the array reference is fixed when the timer starts.

The cause is the snapshot itself. If colorList is only ever mutated in place, the local and the field point to the same array and nothing goes wrong. If anything assigns a new array to colorList while the timer is running, the timer keeps drawing from the old array while targetColor, distractorColor and answerIndex move on. The grid could then paint colours that do not match the answer being checked. Whether colorList is actually reassigned mid-round still needs a look, but the local copy buys nothing. An anonymous inner class can read an instance field directly, so the final local is not needed for capture. I will drop colorList1 and pass colorList in onTick, which makes the code do what the comment already promises.

Another option is to keep the snapshot and change the comment to say the colours are frozen at timer start. That would make the colours inconsistent with the other three values, which are deliberately read live, so I am not taking it. Copying the array's contents would be worse still.

Separately, the field rnd2 is the Random that picks currentIdx from the pair lists. The name says nothing and suggests a first generator somewhere. I will rename it to pairRandom everywhere it appears: the declaration, the creation, the initial pick and each level band's nextInt call. The nextInt bounds stay as they are (16, 20, 28, 40, and 80 for the step-1 band), as do the level thresholds and which list each band uses. I will check that no other file refers to rnd2. It is a package-visible field, but I expect nothing outside this activity uses it.

A test should start a round, assign a different colour array to colorList, let one tick pass, and confirm the adapter built on that tick received the new array rather than the one present when the timer started. A second check should confirm pair selection still gives indices within each band's bound after the rename, since that part should behave exactly as before.